The undo button's code names hide what it does. Its field is called sourceButton, its listener is named after a source filter, and the method that undoes a move is a generic handleAction. Anyone reading or testing the panel has to guess what these do. The names should say "undo", and gameplay should stay exactly as it is.

Today the panel builds four image buttons. The fourth is labelled "undo" but stored in sourceButton and wired to a SourceFilterListener. The undo work lives in handleAction(ActionEvent). It returns early when the timer isn't running or history is empty. Otherwise it pops the last {card, slot} pair and calls arrange on that card with the old slot. That listener probably just forwards to handleAction, but I'll confirm it. The logic is fine; only the names mislead. So I'm renaming rather than restructuring: the field becomes undoButton, the listener becomes UndoListener, and the method becomes undo.

The listener class must be renamed too, and its call updated to the new method name. I'll search for any other use of sourceButton or handleAction. The tests that press the fourth button need to use undoButton. The behaviour they pin should not move. Undo with an empty history leaves the grid unchanged. Undo after a restart or after solving does nothing. Undo steps back one cell per press.